The Mega Play join callback still implements the networking callback through unclear single-letter types and methods, and it refers to the join fragment under its old package path. The rest of the app is moving to the standard Retrofit, OkHttp and Gson types, so this callback must speak the same vocabulary and compile alongside them. Behaviour must not change. A successful join shows the "qualified" toast and returns to the join screen, and failed joins still surface the invalid-PIN message under the same conditions. A network failure is still only logged.

Today the class implements l.d_2<h0>, and both callbacks are overloads named a. One takes b_2<h0> and c0<h0> for a response. The other takes a Throwable for a failure. Success is tested with response.a(), the error body is read from the field response.c, and the host activity comes from the fragment's g(). The PIN check reaches into getDetails().errors.containsKey("pin"). None of these names say what they are. Sibling callbacks are being moved to Call, Response and ResponseBody, and error details are becoming a Gson JsonObject. So this file must follow, or it will stop compiling against the shared types.

The mapping is direct. The class becomes retrofit2.Callback<ResponseBody>. The response overload becomes onResponse and the failure overload becomes onFailure. response.a() becomes isSuccessful(), response.c becomes errorBody(), and g() becomes getActivity(). Since getDetails() now returns a JsonObject, the key lookup is has("pin"), not a map's containsKey. The fragment import moves to the megaplay package.

I keep the logic exactly as it is. The spinner is stopped before the success check. RA006 shows the PIN snackbar only when the details carry a "pin" key, and any other code always shows it. The failure path only logs through Timber and leaves the spinner running. That last point is worth a separate look, but it is not part of this rename. One edge case stays the same: getActivity() can be null if the fragment has detached, and the toast call does not guard against that.

Other things need checking. ApiClient.convertResponse must accept a ResponseBody. The presenter's view, navigator and service fields must still expose swipeRefreshLayout, showSnackbar and showJoinFragment. Whatever enqueues this callback must pass a Call<ResponseBody>.

A test should pin down four cases. A successful response shows the toast and calls showJoinFragment. An RA006 error with a "pin" detail shows the snackbar. An RA006 error without one shows nothing. A different error code shows the snackbar.